When the WhatsApp attendance list is filtered by complete or incomplete registrations (cadastros), the query is meant to return one row per contact. Today it relies on a GROUP BY on the WhatsApp id while selecting other columns, so which attendance comes back per contact is not well defined. The list should reliably show each contact's most recent attendance that matches the active attendant and stage filters.

Right now, for CADASTROS_COMPLETOS and CADASTROS_INCOMPLETOS, the builder ends the query with "group by wa.whatsapp_id order by wa.id". The other selected columns are not aggregated, so the database either rejects this or returns an arbitrary row from each group. That means the attendance shown for a contact may not be the latest one. I want to keep one row per contact but pick it on purpose: the row whose wa.id equals the max id among attendances with the same whatsapp_id. A correlated subquery does this, and it is appended as one more AND condition before the ORDER BY, so the comment about the IN clause only needs to mention ORDER BY now.

The subquery has to apply the same narrowing as the outer query. Otherwise the max id could belong to another attendant or stage, and that contact would disappear from the results. So when eu or etapa is set, I add wa2.atendente_id=:euId and wa2.etapa=:etapa, which reuse the parameters the outer query already binds. I also join estrutura_usuario and usuario in the subquery to mirror the outer joins. A test should seed several attendances for one contact across different attendants and stages, then check that exactly one row comes back: the highest id within the filter.